The main tabs screen refers to its Account and OTP pages by bare numbers (0 and 1) in many places: the start page, notification handling, scan results, account add, accept, deny and login callbacks, and adding OTP entries. Anyone reordering or inserting a tab would have to find and fix every literal, and missing one would send users to the wrong page or drop an event. Every tab lookup should name the page it means, so tab order is defined in one place. The manual OTP helper's parameter names should also say what the two values are.

Right now the fragment hardcodes tab positions throughout. getViewPagerStartPosition returns 0. The notification path calls mViewPager.setCurrentItem(0) and mViewpagerAdapter.getItem(0), then checks for a BoundAccountPage. The scan handler switches to item 1 before it checks for the "otpauth" prefix. Each account callback, for added, denied, NAS accepted, QCloud accepted and QID login success, fetches item 0, casts it to BoundAccountPage, and moves the pager to 0. addOtpEntry fetches item 1 and expects an OTPPage. The instanceof guards mean a wrong index would not crash. The event would just be quietly ignored, or the user would land on an unrelated tab.

None of this is broken today as long as the account page sits at 0 and the OTP page at 1. The problem is that the positions live in about a dozen separate literals. To reorder tabs, someone has to know that every 0 means "account" and every 1 means "OTP". The adapter's own page order is the only place that decides this, and nothing ties the literals to it.

I'll replace each literal with named indices, INDEX_ACCOUNT and INDEX_OTP. These names are probably already used for the tabs somewhere in this class or its hierarchy, since I'm not adding them here. Before relying on them I need to confirm they are defined, that INDEX_ACCOUNT is 0 and INDEX_OTP is 1, and that they match the order in which the adapter builds its pages. If any of that is off, this stops being a pure refactor and changes which page receives events. I could instead look the fragment up by type, scanning the adapter for a BoundAccountPage or OTPPage. That is more robust, but it adds iteration and changes how the callbacks work, which is more than this cleanup needs. Named constants keep each call site exactly as it is and put the ordering knowledge in one place.

I'm also renaming manualAddOtp's parameters from key/value to label/secret. Its comment says the first argument comes from the manual_otp_account extra and the second from manual_otp_key. So "key" currently holds the account label, and "value" holds what is probably the OTP key, which reads backwards. The call to new OTPEntry keeps the same argument order, so behavior is unchanged. I'll update the doc comment to use the new names. It still says either value may be null.

Edge cases: the scan handler still switches to the OTP tab whatever the content is, and the prefix check stays case-sensitive. Swapping the literal doesn't touch that logic. I should search the rest of the class for leftover bare 0 or 1 passed to setCurrentItem or getItem that fall outside the methods I'm editing, such as tab icon setup or back-press handling. A missed one would bring back exactly the inconsistency this is meant to remove.

For tests, I'd pin down that the start position equals the account tab's index. A notification and each account callback (added, denied, accepted, QID login) should leave the pager on the account page and reach the BoundAccountPage. A scanned otpauth URI and a manual OTP addition should reach the OTPPage and move the pager there. A manual addition should build an OTPEntry with the account extra as the label and the key extra as the secret. If these tests are written against the named indices rather than numbers, reordering the tabs later is checked automatically.